The three reference coders in DbEntityRef, for transit lines, transit stops and bicycle stops, are near-identical anonymous serializers, copied three times. Each writes the reference's server id as an int and reads it back as an unresolved reference. The copies have already drifted: the stop coder builds its result through a separate factory while the other two call the constructor. I want all three to share one definition of this behaviour, so a future fix lands everywhere at once and the wire format is defined in one place. The public constants and what they write must not change.

Today each of TRANSIT_LINE_REF_CODER, TRANSIT_STOP_REF_CODER and BICYCLE_STOP_REF_CODER is its own anonymous ValueSerializer. Every write calls target.writeInt(value.serverId.value). On read, the line and bicycle coders return new DbEntityRef<>(new ServerId(source.readInt()), null). The stop coder returns newTransitStopRef(new ServerId(...)) instead. Nothing in the read or write logic depends on the entity type beyond the generic parameter, so the duplication is pure boilerplate.

I plan a private generic static factory, serverIdCoder(), that returns a ValueSerializer<DbEntityRef<T>>. Each constant then just calls it, and the target type fixes T. I prefer this to one shared raw or wildcard instance cast to each type, because that would need unchecked casts. It is also lighter than a named nested class. The constants keep their names, types and doc comments, so callers don't notice. Each call still makes its own instance, as before.

The one real difference is the stop coder's read path. Once unified, it builds the reference directly with a null second argument rather than going through newTransitStopRef. Before I commit, I still need to look at newTransitStopRef. If it only wraps the same constructor call with null, the behaviour is identical. If it does anything more, such as filling the second field, interning, or validating, then stop references read through this coder would change, and I would have to keep a special case or pass a factory in. I also need to check that the imports of ReadableSource and WritableTarget stay in use, since the factory still needs them.

A test should round-trip each of the three coders and pin three things down. The bytes written are a single int equal to the server id. Reading them back gives a reference with the same serverId. The result stays unresolved, matching what newTransitStopRef produced for stops. A test on the stop coder in particular guards the one path whose construction changes.